Our onboarding and migration fragments show and dismiss the shared "please wait" progress dialog through a helper that is imported from the com.google.android.gms.internal.clearcut package, under the unclear names w2_2, s and c. App code should not depend on a Play Services internal package. The short names also hide what the calls do. This helper should be a clearly named utility inside our own app namespace. Every screen that uses the progress dialog should keep showing and dismissing it exactly as it does today.

GeolocationFragment shows the progress dialog with w2_2.s(childFragmentManager, please_wait text, null, false, null, 28) while it waits for a location fix. It dismisses the dialog in the UiState2.Error branch and in setStepperState by calling w2_2.c?.dismissAllowingStateLoss() and then setting w2_2.c to null. In practice w2_2 is a holder for one shared dialog instance plus a show function. The trouble is where it lives and what it is called: a gms internal package under names that say nothing.

I will point every caller at com.zennetra.android_app.utils.MarketAndDialogState. The helper keeps the same shape, with showProcessDialog in place of s and processDialog in place of c, so each call site becomes a mechanical rename. I considered wrapping dismiss-and-null in a single helper, which the code repeats everywhere. I am keeping it out of scope to limit risk. The arguments stay the same, and so do the choice of childFragmentManager versus the activity's supportFragmentManager, dismissAllowingStateLoss, and the null reset. MigrationActualOccupationFragment passes `message =` by name, so showProcessDialog has to keep a parameter named `message` and compatible defaults. The trailing int (28 here, 24 elsewhere) should keep its meaning, and it is probably a defaults mask.

Besides this file, IdentityTutorialFragment, MigrationCompanyTurnFragment, MigrationActualOccupationFragment, MigrationAddressPlacesFormFragment, RegistryPasswordFragment and other callers all need the same import and call updates. Comments that name w2_2.s also need updating. A test should show the dialog, move to Error or the next stepper state, and check that processDialog ends up null. It should also check that a second dismiss is a no-op.